On the tracks-on-watch screen, multi-select stops working after switching tabs. When the screen first opens on the Tracks tab, long-pressing a row ticks its check box. But after moving to another tab and coming back to Tracks, a long press no longer shows the row as checked, so the user cannot start selecting tracks to delete or manage without leaving and reopening the screen. The Tracks tab should behave the same whether it is freshly opened or returned to from another tab. A long press should always tick that row's check box.

The tracks list lives in a fragment under WatchTracksListFragment, which sits in a tab of the tracks-on-watch activity. On first open, the existing test shows the list loads the watch's tracks ("Morning", "Evening") and each row shows its title. After a tab round trip, the row check box stops reflecting a long press. My reading is that the fragment's list view is thrown away and rebuilt when the tab is left and re-entered. The adapter reads check state from the list, so after the rebuild it probably reads from a list instance that the long press never touched, and the check box draws unchecked.

I could rewire the adapter to hold its own selection state, or re-bind it to the new list after each rebuild. The base fragment already has a setViewCachedEnabled switch, though, and turning it on in onAttach keeps the list alive across tab changes. That matches what the adapter already assumes. It is the smaller change, and I leave a comment saying why the cache is needed. It has to be set before the view is first created, which is why onAttach is the place. I still need to check that keeping the view cached does not leave stale data when the watch reports new tracks. The cache is enabled for every mode, not only isNormalMode, and that seems right because selection matters in each.

The test should build the activity and wait for both rows to load, using a helper that polls with sleeps and main-looper idles up to 100 times and then measures and lays out the list. Then it should select tab 1 and go back to tab 0, wait for the rows again, and long-press the first row, checking that performLongClick returns true. After another lay out, it should assert that the row's CheckBox is checked. The class doc should cover the new behaviour too.